The preference entry holds a SharedPreferences instance, a key and a default, but callers have no way to read or store the boolean it stands for. I want it to read and write that value directly. Its null checks should also use the standard Kotlin intrinsics, as the other classes do.

Today the constructor rejects a null preferences or name by calling the unclearly named h_2.a with the parameter name and then doing throw null. Otherwise it just stores preferences, name and defaultValue, and nothing ever uses them. I'm replacing that helper with Intrinsics.checkNotNullParameter, passing the same parameter names. I'm keeping the throw null after it. The same swap is happening across the other classes, so the remaining uses in the project still need a look.

For the value itself, I'll add a boolean getter and setter. The getter reads with getBoolean(name, defaultValue), so a key that was never written falls back to the default. The setter writes through edit().putBoolean(name, value). I'm using apply rather than commit so callers don't block on disk; later reads in the same process should still see the new value. Tests should cover three things: an unset key returns the default, a set value then reads back, and a null preferences or name throws.